The list fragments still reach their list controller and view model through getter functions declared by the base list fragment. They also set controller and view listeners through Java-style setters and import Koin's viewModel delegate from the old org.koin.android package. The base list fragment and the shared list views now expose these as Kotlin properties, so this job status list fragment and its siblings need to move to idiomatic property access and the androidx Koin delegate so the module compiles and reads consistently.

JobStatusListFragment now overrides getListController() and getViewModel(), returning statusListController and statusViewModel. Inside onViewCreated it calls those getters to set the click listener, to attach the controller to stateListView.listView, and to forward masterViewModel's filter into updateJobFilter. The base list fragment's contract is moving from abstract getter functions to abstract properties. LeadListFragment, for example, declares its viewModel and listController directly as override vals, so these function overrides probably no longer match anything to override. I am replacing them with override val listController and override val viewModel, each with a getter delegating to the existing backing fields. I am keeping the backing fields rather than turning the existing delegates into the overrides, because the koin delegates and construction stay as they are. Every call site in this fragment has to switch to property access as well.

The viewModel import also moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android, matching the sharedViewModel import that already uses androidx and the other fragments. Behaviour should be unchanged: the click listener is still set before setController, and filter changes still call updateJobFilter. What needs checking is that the module compiles. After that, one check should confirm that tapping a row still navigates to fieldServiceDetailFragment. Another should confirm that changing the shared filter reloads this list.